The category entity types carry names that say nothing about what they hold. The series categories live in a class called Category2. The VOD categories live in one called LiveCategory, which reads as if it were for live TV. Anyone working on the series or movies screens has to trace each type back to its source to learn which one is which. I want these types renamed so the name says what they are, across the fragments, view models, repositories, DAOs and network layer. Behaviour should stay exactly the same.

Right now SeriesFragment observes SeriesCategoryViewModel.getCategories(), which emits a LiveData of List<Category2>. When the list is non-null, the fragment hands it to addCategoryRadioButtons. That method clears the RadioGroup and then adds buttons. The checked listener uses checkedId as an index into the list, calls getCategoryId(), and loads that category's series. The data flows through SeriesCategoryRepository and SeriesCategoryDao, and it comes from PlayerApi.fetchCategory2List as List<Category2>. MoviesFragment does the same thing with List<LiveCategory>, which is misleading. The fix is purely about naming. Category2 becomes SeriesCategory and LiveCategory becomes VodCategory, and on the movies side CategoryViewModel becomes VodViewModel. A separate wrapper or type alias wouldn't make sense in Java, and a rename keeps everything in one place.

In this fragment only the import, the Observer generic, the onChanged parameter, the addCategoryRadioButtons signature and the local variable in the listener change. The null check, the button rebuilding, and the index-based lookup stay exactly as they are. Everything else that refers to the old types has to move at the same time, or the build breaks. That includes the view model, repository and DAO, PlayerApi, and ContentLists, whose epgs and vodStreams fields now use the new names. I'm not renaming the odd method and field names like fetchCategory2List, fetchLiveCategories and getEpgs, so they stay. Room table names and any Gson mapping attached to the entities still need a check, so the rename doesn't quietly change the schema or the serialization. The existing tests should still pass. A compile check plus a test that the series categories load and that selecting one loads its series is enough.